The app's shared helpers live in a class called CanvasUtils inside the androidx.transition package. That package belongs to a library, not to us. The class mixes duration formatting, random numbers, toasts, image loading and block-list checks. One method is called isContainsBlock1, which is an unclear name, and the sleep timer calls an opaque outline helper just to write one preference. The helpers should live under our own utils package with plain names, and the behaviour should stay exactly the same. Readers should be able to find them, and they should not depend on a fake library namespace.

Every caller imports androidx.transition.CanvasUtils today. That includes MusicPlayerService, the online, trending and download-waiting adapters, SleepTimer and FoundationTest. The callers use it for convertDuration, getRandomNumber, warning, with(context) for image loading, and isContainsBlock1. Putting app code in a library package risks a clash with the real androidx.transition artifact, and it hides where the code lives. SleepTimer also resets the TIMER preference through GeneratedOutlineSupport.outline27. That name says nothing about what it does.

I'll move these static helpers into com.drarerix.musiconline.utils.AppUtil, next to ConfigApp, FileUtils and PreferenceUtils, and rename isContainsBlock1 to isContainsBlock. I could leave a thin CanvasUtils facade that delegates to the new class, but it would keep the misleading package alive, and there are only a handful of callers. Updating every import at once is cleaner. In SleepTimer I'll swap the outline call for a direct mPref.edit().putInt(..., 0).apply(), so the reset is readable where it happens. The bodies of the helpers must not change, because this is a move, not a rewrite. The places I touch include the shuffle branch's getRandomNumber(lstOffline.size() - 1) bound and the "00:00" fallbacks in the player UI. They need the same results. I still need to check for any other class in the project that imports CanvasUtils or GeneratedOutlineSupport, and then delete the old class.

FoundationTest already covers the two pure helpers, so its expectations stay put and only the class and method names change. convertDuration must keep giving "00:00" for 0. It must give "00:59" for 59_999, which shows truncation rather than rounding. It must give "01:01" and "59:59", then switch to the hour form at exactly 3_600_000 with "1:00:00", and give "1:02:03" for 3_723_000.

For the block check, the test builds the services with an empty default block list and expects no match. It then adds "PULSE" and "tessa vane" and expects a match on a title ("Pulse Runner") and on an author ("Tessa Vane"), ignoring case. It also expects no match for "Voltage Bloom" by "Pixel Harbor". The check probably works on case-folded substrings. The test clears the list in a finally block so other tests are not polluted. Those assertions are what show the rename kept the behaviour.